The create-activity screen has a few small readability problems. The upload callbacks name their parameters `s` and `v`, so a reader has to lean on comments to learn that one is the upload key and the other a 0–1 progress fraction. The photo-select dialog and the timestamp helper each keep a temporary local that does nothing. I want these spots tidied so the code says what it means without any change in behaviour. The sibling create-activity screen has the same leftovers and should be cleaned up the same way, so the two stay consistent.

In `CreatActNewActivity`, `showPhotoSelectDialog` stores the builder from `DialogUtil.ItemsSelectDialog` in a local and then calls `show()` on it. `getStringToday` formats the current time into `dateString` and returns it. Neither local is used for anything else, so I chain `.show()` on the call and return `formatter.format(currentTime)` directly. The upload handler's `progress(String s, double v)` turns `v` into a whole percentage with `(int) (100 * v)`. Its `complete(String s, ...)` builds `paths[index]` and, for `index != 0`, `photolist.get(index - 1).path` from `QiNiuUtil.getImageUrl(s)`. The comments exist mainly to explain what `s` and `v` are.

I rename the parameters rather than only extending the comments. `key` and `percent` document themselves, so the comments can lose the "s is…" phrasing. The progress comment stays, because the 0–1 scale and the truncation are not obvious from the name `percent` alone. The renames are inside overriding methods, and Java matches overrides by signature, not parameter names, so the upload library's interface is unaffected. I check that no other use of `s` or `v` in those bodies is left behind. The `jsonObject != null` guard, the `UPDATECOMPLETE` message sent before it, and the `index - 1` mapping all stay exactly as they are.

`CreatActActivity` has the same builder local, the same `dateString` temporary and the same `complete(String s, ...)`, so I apply the same edits and reword its comment to refer to the key. There is no logic change to test. A useful check is still that a completed upload with a response sets both `paths[index]` and the matching photolist entry to the URL built from the key. With a null response, neither should change. The percentage handed to `mHandler` should be unchanged, for example 0.456 still gives 45. The dialog should still appear with the album and camera items.